On the wallet tab, once a load comes back with no transactions, the "no data" view stays on screen and the "all transactions" link and its icon stay hidden, even after a later load returns transactions. The tab should always match the most recent result: show the empty state only when the list is empty, and show the link when it is not.

In WalletFragment the transactions request runs only when a token is present. If the user id is missing, the code clears the stored token through UserDefault, but the local `token` variable still holds the old value. So the `token != null` check can still pass and call getTransactions with a null id. I set `token` to null in that branch so the request is actually skipped, as the comment says it should be.

In onSuccess, an empty list makes noDataLayout visible and hides allTransactionsTextView and imageView15, but nothing ever reverses that. A later non-empty response leaves the stale state on screen. I add an else branch that sets noDataLayout to GONE and makes the link and icon VISIBLE, so every response sets all three views explicitly. This follows the same approach as the recycled-holder fix in TransactionDetailAdapter. A test should first load the tab with no transactions and check the empty view. It should then add a transaction, load again, and check that the empty view is gone and the link is visible.